The UI tests for vaccines, foods, operations and treatments check the toast or snackbar text by reading it straight away, or by using fixed sleeps and ad hoc waits. This makes them flaky and sometimes tied to hardcoded Spanish strings. Message checks should wait for the message to appear and compare it against the resource strings. Waits should target the concrete thing the test needs.

Right now most message checks read `screen.message()` right after a click and compare it with `assertEquals`. Some tests use a literal like "Indica el nombre", others build the string from `screen.activity.getString(...)`. In VaccineTest the deleted-pet case first spins on `RegistersScreen.waitFor(() -> screen.message() != null)` and then only checks `startsWith("No existe el elemento")`. The new-vaccine-register case calls the generic `RegistersScreen.settle()` and hopes the screen is ready. Both patterns race the UI. A message can still be absent, or left over from earlier, when it is read.

I want one helper on the screen object, `assertMessage`, with an overload for a string resource id and one for a raw string. It should wait until the expected message shows up and fail with a clear diff if it never does. With that, the deleted-pet test can assert the full text, including `screen.pet.getId()` and "(pets)", instead of only a prefix. In place of `settle()`, I'll wait for the row showing today's date, formatted with `getDayWithMonthNameAndYearDateFormat`. That is the real signal the register screen has loaded. The helper belongs in the shared screen class, which still needs a look, and the same call should replace the per-file assertions in the Food, Operation and Treatment tests.